The app's Glide setup class is written against unclear short type and method names, so nobody can tell what it configures. Probably Glide does not pick it up either. It should be a proper app Glide module with a 250 MiB internal disk cache and manifest parsing turned off.

Right now CustomAppGlideModule extends a type called sv and overrides two methods, both named a. The first builds an object of type or from the context, the folder name "image_manager_disk_cache" and 1024 * 1024 * 250 bytes, then hands it to the builder's a method. The second returns false. Read against Glide's public API, these map to AppGlideModule, applyOptions, GlideBuilder.setDiskCache with an InternalCacheDiskCacheFactory, and isManifestParsingEnabled. I will write them under those names and keep the same size, folder and false return. I am not adding a wrapper or a new config class.

Glide finds an app module only through the @GlideModule annotation and its annotation processor, so I add the annotation. I still need to check that the build runs Glide's compiler (annotationProcessor or kapt). I also need to confirm this is the only AppGlideModule in the app, because Glide accepts only one. A test should check that Glide.get(context) reports a disk cache under "image_manager_disk_cache" with a limit of 262,144,000 bytes, and that manifest modules are not loaded.